When a recurrence's end is set from a duration, the Date object that getEndDate handed out earlier is changed in place. Callers holding that Date see it change without warning, and the change notification cannot report the previous end date correctly. Earlier values should stay untouched.

Right now, when an end date already exists, the method that derives the end from a duration takes the stored this.endDate object itself and mutates it. It resets that object to the start date and then adds the periods. Because getEndDate probably returns that same reference, any caller keeping it sees its value silently change. The property change event probably passes that same object as both the old and the new value, so listeners cannot tell what the end date was before. When no end date exists, a fresh Date is created, and that path is fine.

My fix is to work on a clone of the existing end date and keep new Date() for the null case. The rest of the method can then assign and fire the event with the untouched old object. I could also make getEndDate return a copy, but that still leaves the event's old value wrong. A test should grab getEndDate, set a duration, and check that the grabbed Date kept its value. It should also check that a listener gets distinct old and new values.